The payment socket collector in the view-model layer refers to several things by unclear names. It casts incoming values with a dollar-sign form of the repository's nested event-state type, implements a collector interface whose name says nothing, types its two state holders the same unclear way, and logs through a helper whose purpose is not evident. The class should read and build like ordinary Kotlin-coroutines code, using the standard flow collector and mutable state flow types and the project's usual debug logging. Event handling and log text must stay exactly as they are.

Today PaymentSocketCollector implements w90.n_2 and casts each emitted value to UserRepository$PaymentSocketEventState. A boost update logs its membership, with a missing one logged as the text "null", caches it even when null, and pushes state into viewModel.selectionChannel and viewModel.filterState, both typed as w90.n2_2. An RFID event logs its successful flag. An unknown payment event is only logged. Any other subtype goes through v8.c_2.b() and returns null. Every log call goes through ib0.d_2.a. None of these names explains itself, and the dollar-sign form is a binary class name. Java source has to refer to a nested class as UserRepository.PaymentSocketEventState, so I import UserRepository itself and use the dotted form in both the declaration and the cast.

The sibling collectors guide the replacements. The Kotlin listeners that used d_2.a for plain messages now call Timber's d, and the route-planner collector now imports timber.log.Timber. So ib0.d_2.a becomes timber.log.Timber.d everywhere in this class. Debug level fits because these lines trace events rather than report failures. The collector interface becomes kotlinx.coroutines.flow.FlowCollector, since emit(Object, Continuation) is exactly its shape. The two state holders become kotlinx.coroutines.flow.MutableStateFlow. The Kotlin files could keep their old short names by importing Timber under an alias, but Java has no import aliases. For only a handful of uses here, fully qualified names are simpler than another import block.

I leave v.e_2.j and v8.c_2.b() alone for now. Their meaning is unclear to me, and renaming them without certainty could change behaviour. The log message strings, the null-to-"null" handling, the order in which the membership is cached before any state is emitted, and the null return for unmatched subtypes all stay as they are. I still need to check that UserTypeViewModel really declares selectionChannel and filterState as MutableStateFlow. I also need to check that the repository's event-state type is a nested member of UserRepository, because otherwise the new declarations won't compile. Whoever wires this collector into a flow's collect call probably expects a FlowCollector already, which is also worth confirming.

A test should feed a boost update with a null membership and check that the membership is cached and that both state flows receive their state. It should feed successful and failed RFID events and check that the view model gets the matching outcome, with a failure that carries a null error handled too. An unknown payment event should leave all state untouched. Any non-event value should fail the cast with ClassCastException.